The bookshelf screen still reads login state, the user id, the launch counter and the profile (nickname, avatar, VIP level) from the old shared BookstoreData holder. The rest of the app now keeps that state on the application object and the signed-in user token, so the shelf can disagree with what the other screens show. Leaving search or returning to normal mode also forces the side pane open instead of just letting the user slide it again. The shelf should follow the same session the other screens use and should restore the pane's normal behaviour without opening it.

Today BooksViewActivity asks BookstoreData.isLoggedIn() in several places. It does so in onCreate, where a logged-in user is forced into screenMode 0. It does so again when it chooses between shelfItems and defaultItems, when it checks the first entry's count, in handleItemClick, and in the list-type reload. The saved groups are keyed by BookstoreData.getUserKey(). The delayed startup prompt depends on BookstoreData.launchCount being at least 2. The profile header takes nickname, the avatar path and vipLevel from BookstoreData.userInfo. All of these come from one static holder, while the session now lives on the application object and the user token. That split is the cause of the mismatch.

I plan to switch every read to the shared source. Login checks will use isLoggedIn(), the same check the base activity offers. The user id will come from application.getQdUserId(). getSavedGroups still wants a string, so I will wrap that value in String.valueOf. The launch threshold will read application.booksViewOpenCount and keep the >= 2L comparison. The other conditions stay as they are: startupState "0" and pendingSync "-1". In the header I will null-check application.userToken, use its userName for the nickname, and get the avatar through findFile(application). The VIP icon will be driven by the token's version field. The mapping from 1, 2, 4, 3 and 0 to the five drawables stays as it is. A value outside 0 to 4 still leaves the previous image in place. I could have kept a thin BookstoreData facade that forwards to the application instead. But that only keeps two names for one session, and it is the kind of drift this work is meant to remove.

There is a bare call in the logged-in branch whose result is thrown away. It currently calls getUserKey(). I will point it at getQdUserId() so that it no longer touches the old holder. I leave its meaning otherwise alone.

BookDownloader now takes only the activity, so the pager handler will be built with just this. For the pane: resume, showNormalMode and resetSearchViews all call slidingPaneLayout.openPane(). That pops the side pane open every time the user leaves search. Entering search probably locks the pane. What these paths should do is undo that lock, so I will call unlockPane() in all three and leave the pane where the user had it. The null guards on slidingPaneLayout in the resume and reset paths stay. showNormalMode has no guard today, and I am not adding one.

Edge cases. The get(0) on the shelf or default list relies on the list matching the login state. Because both the list build and the count check now use the same isLoggedIn(), that assumption still holds. The header block sits inside a try, so a missing token or avatar file does not stop the reload or the receiver registration. handleItemClick is static, so I still need to check that isLoggedIn() can be reached from there. Any other code that still reads BookstoreData also needs a look, so the holder can be retired.

Tests should pin these down. A logged-in user starts in screenMode 0 whatever mode was saved. Saved groups are read under the string form of the user id. Each token version from 0 to 4 picks the matching VIP drawable. The delayed runnable is posted only once the open count reaches 2. After cancelling search or going back to normal mode, the pane is unlocked but not opened.